Two things go wrong around duty start and end. When a guard's clock-in is refused and they ask for an override, the queued ask keeps the old clock-in key. The fresh id is stored as if the server had already named an override request, so the retry can collide with the refused attempt or carry a stale approval. The waiting banner also shows that id instead of the reason the guard typed. Separately, finishing a clock-out, whether confirmed or not, should leave the screen no longer busy.

Today `sendOverrideAsk` copies the `EnterDutyRecord` with `overrideRequestId = requestId` and leaves `clientEventId` as it was. The new ask therefore reuses the refused clock-in's key and claims an override request id the server never issued. The server names the override request it opens, so the fresh id belongs in `clientEventId`, the clock-in's key, and `overrideRequestId` has to be cleared so no earlier approval rides along. The `OverrideAsk.Queued` state currently gets that same id, which means nothing to the guard. It should show `queued.overrideReason.orEmpty()`. I build it from `queued` so the shown reason matches what gets stored. The existing order stays the same: the state update comes before the stores, and the request is posted only if `rememberEnterDuty` and, when there is a face, `rememberFace` both succeed.

In the clock-out completion, both branches (closed with the server session id, and the unconfirmed `Err` path) reset `isSubmitting`. The busy indicator the screen reads is probably `busy`, so I reset that field in both branches instead. I still need to check that no other code depends on `isSubmitting`. Tests should pin down several things. The queued record carries the new request id as `clientEventId` and has no `overrideRequestId`. The queued banner shows the typed reason. After both a confirmed and an unconfirmed clock-out, the screen is no longer busy.